In the data-binding classes, executeBindings keeps its snapshot of mDirtyFlags in a variable named j, and sometimes in j2 and j3. That makes the bitmask checks hard to read and review. We want descriptive names, with no change in behavior.

In MasterListBinding2.executeBindings the code copies mDirtyFlags into a local j while holding the lock, clears the field, and then tests j & 384. That value is bits 128 and 256, so the header title is written when the title changes or after a full invalidate. The name j gives no hint of what the value holds. The same thing happens in the other binding classes, where j2, j3 and j4 hold masked slices. I'm renaming j to dirtyFlags, and the masked slices to names that say which item they cover. The logic itself could be reworked, but I'm keeping this to a rename so no behavior changes.

The masks, the lock, and the order of setText relative to the includes all stay as they are. A null headerTitle is still passed through as is. Where a class only clears its flags, the local stays unused, which is fine. A test should check that the header text updates on a title change and on invalidateAll, and is left alone when only an include changes.